The delayed-start wrapper, DelayedSourceFactory, only works with the project's own factory and source interfaces. It cannot be handed to Compose animation APIs that expect an AnimationSpec. I want it to be a real AnimationSpec that wraps another AnimationSpec and delays it by a fixed offset. Then existing Compose specs can get a start delay without adapters, and equality between two wrappers keeps working.

Today DelayedSourceFactory implements SourceFactory and holds a BaseFactory delegate. Its createSource(MediaItem) asks the delegate for a MediaSource2 and wraps it in a DelayedMediaSource together with offsetMs. None of these types fit Compose, so the class has to implement AnimationSpec directly. The delegate becomes an AnimationSpec, and createSource becomes vectorize(TwoWayConverter). That method vectorizes the delegate and wraps the resulting VectorizedAnimationSpec in DelayedMediaSource. I could write an adapter that converts a Compose spec into the local interface, but that keeps two parallel hierarchies alive for one small wrapper. DelayedMediaSource has to move at the same time to implement VectorizedAnimationSpec, with isInfinite, getDurationNanos, getValueFromNanos and getVelocityFromNanos, or the return type will not compile.

The offset field is still called offsetMs, is passed through unchanged, and is added to getDurationNanos. Whether callers actually supply nanoseconds still needs a look. For equals, I keep comparing offsetMs and the delegate, but through the null-tolerant safeEquals in UiHelpers rather than ObjectHelpers. I should confirm it keeps the same semantics. Tests should check three things. vectorize wraps exactly the delegate's vectorized spec with the same offset. equals holds for the same delegate and offset and fails when either one differs. The wrapped duration is the inner duration plus the offset.